The VPN controller exposes the chosen server under two names, currentServer and selectedServer. Readers can take these for two separate states. The server list screen should read and publish the selection under the single name selectedServer, so that only one name remains and the behaviour stays the same.

Today a row's onClick posts the tapped bean to VpnManager.instance.currentServer and calls finish() straight away. The checkmark reads currentServer.value once per composition and compares names with TextUtils.equals. In VpnController, currentServer is set to the selectedServer object in the constructor, so both names point at one MutableLiveData. Switching this screen to selectedServer therefore changes nothing at runtime. postValue still hands the value over asynchronously while the activity finishes. I still need to check that VpnManager resolves to the same controller instance. I could keep currentServer as a deprecated alias, but any alias keeps the impression of two states, so I am dropping it from the controller.

Once the field is gone, every reader has to move to selectedServer. That includes AdManager's IP lookup, the remembered serverData in ConnectResultActivity and ConnectResultTest. Any reference I miss fails to compile, which is better than having it drift silently. A test should check two things. First, that selecting a row here makes selectedServer hold that bean. Second, that the result page shows selectedServer's name, which ConnectResultTest already asserts.